When a user closes the convert-difference rule editor with unsaved changes and chooses to save in the close confirmation, the page should close only if that save succeeds. The close-pending state currently outlives a failed or abandoned save. A later ordinary save from the toolbar can then close the editor unexpectedly, or the page can treat closing as already confirmed when it is not. What's wanted is simple: a toolbar save never closes the page, and a save started from the close confirmation closes the page only after it completes successfully.

In the branch of the message handler that runs after a successful save, the page re-enables the add-level button, clears "ismodifer", and then closes the view whenever the cache holds "closeingOK" set to "true". The comment there says the close-confirmation path sets "closeingOK" before the save runs. That makes one cache key do two jobs: it records that the user wants to close, and it marks the close as already confirmed. If the save fails, that flag probably stays set. The next toolbar save then closes the page even though the user only pressed save. The check also ignores which operation the branch is handling.

I want a separate cache key, "saveAndClose", that records only the user's intent. The close-confirmation path sets it right after checkPerm("bar_save") and before it sends "saveModel" to the range form. The "bar_save" toolbar handler removes it before sending its own "saveModel", so a leftover flag can never turn a plain save into save-and-close. In the success branch I close only when the operation is "saveModel" and "saveAndClose" is present. At that point I put "closeingOK" to "true" so the closing logic lets the page go without asking again. I considered clearing "closeingOK" on failure instead. Setting it only after success is easier to reason about. I also need to look at the places that set "closeingOK" before the save and stop them from doing that. I'll update the class comment to list the new key.

Tests should cover these cases. Close, confirm save, and have the save succeed: the page closes. Close, confirm save, and have the save fail: the page stays open. After that, a toolbar save succeeds and the page still stays open. A plain toolbar save never closes the page.